The cookie store's persisted copy drifts from memory. Removing one cookie drops every saved cookie for that URI, clearing all cookies leaves them on disk so they return after restart, and expired or dict cookies purged on read stay saved. Persistence should match memory.

Right now remove(uri, cookie) takes the cookie out of the in-memory list and then calls delete(uri), which wipes the whole persisted entry for that URI even when other cookies for it are still live. removeAll() only clears the map, so SharedPreferences keeps everything and a restart brings the cookies back. In the read path, when the iterator drops a cookie because hasExpired() or isDictCookie() is true, it only sets hasRemoved and never writes that key back, so the preference entry goes stale.

I'll make each place persist the state it leaves behind: save the entry's key right after i.remove(), call save(uri) in remove so the remaining cookies survive, and submit a cleared SharedPreferences editor in removeAll. Saving per key seems simpler than tracking which keys changed. I still need to confirm that save only reads the list, since it runs mid-iteration. I also need to confirm it copes with a URI that has no list, because remove calls it even when cookies is null. Tests should check three things: removing one of two cookies leaves the other persisted, removeAll empties preferences, and an expired cookie is gone from storage after a read.